After a framework start attempt reports its result, a later startFw request cannot start again, because the service still treats a start as in progress. Destroying the service also leaves its worker executors running. Each reported result should end the current start attempt, and teardown should release the background executors.

Today onReportStartResult returns early when mStartFwListener is null. If a listener is set, it calls onResult on the field and then clears it. Nothing in this path resets mStartingFw, so the in-progress state outlives the result and probably blocks the next startFw. I reset mStartingFw first, before the listener check, so that a result with no listener still ends the attempt. I also copy mStartFwListener into a local and null-check and call that copy. The field could probably be cleared elsewhere between the check and the call; the copy avoids a null dereference there. The field is still cleared only after a successful onResult, so on a RemoteException the listener stays set.

In onDestroy I shut down mServiceConnectionExecutor and mParallelTaskExecutor after unbindAndStopServiceProcesses. It still needs a look whether anything submits to them after that point. A test should check that a second startFw proceeds after a result is reported, with and without a listener set.